The loader singleton's accessor, getInstance1(), has an unclear numbered name. The same oddity shows up elsewhere, for example ResponseInterface1. These names read like leftovers and make call sites harder to follow. Loader access should read cleanly and consistently in every screen and helper that shows or cancels the progress dialog. Loading behaviour must not change.

In HoursPager.getTimesheetAPIcall the fragment shows the custom dialog before posting to "timesheets/get". Both the success callback and the error callback dismiss it, and they do so through Loader.getInstance1(). The numbered suffix carries no meaning, and the same call pattern is repeated across ClientsActivity, ProjectActivity, CalenderActivity, MainEmployerActivity, LoginActivity and the API object. I want a plain shared accessor on Loader and every caller moved to it. Callers already use the safe-call `?.`, and that stays as it is. I am not removing the singleton or adding a wrapper, because that would change more than a naming cleanup needs. API.ForgotPasswordAPI also moves from ResponseInterface1 to ResponseInterface.

This is a rename only, so the order of showing and cancelling must stay exactly as it is. Nothing checks it at runtime, so the compiler has to catch any call site I miss. I should search the whole project for getInstance1 and ResponseInterface1 so that no file still refers to the old names. Loader itself probably needs its companion member renamed as well. A test is of little value here beyond a clean build. At most, a manual check that the dialog appears and then closes on both success and error in this pager.